Several names in the phone-number lookup code are misspelled or say nothing: the zip-code accessors on the lookup result structure are spelled "Zipe", the call-log screen's setup method is spelled "initialze", and the click listeners use generic arg0…arg3 parameter names. These make the code harder to read and search. The names should be corrected without changing any behaviour.

The lookup activity fills a ShouJiHaoMaGuiShuDiStructure from strResultArray, calling setmZipeCode with element 4 and later reading it back through getmZipeCode to set txt_mobile_number_zipcode. The field and both accessors carry the "Zipe" typo. Renaming the field plus getmZipCode and setmZipCode in the structure means every caller has to change together, or the build breaks. In this activity that covers the setter and the getter. I still need to check the rest of the project for other uses. I am keeping the existing "m" prefix on the accessors, because every other property in the class follows that pattern, so the fix stays limited to the spelling.

While here, I am also renaming arg0 in bt_import_mobile_number_lstn to v. In PhoneNumberCallLogListActivity I am fixing initialzeControls and naming the onItemClick parameters parent, view, position and id, with the bounds check and list lookup updated to use position. Nothing here is meant to change behaviour, and that includes the existing quirks noted in the comments there. A test only needs to confirm that the project compiles and that the zip code set from index 4 still appears in the zip-code field.